The goods query screen (商品查询, CommodityPagerActivity in mode -1) lets a user filter the store's goods by stock quantity, including a custom minimum–maximum range. The test suite for this screen has no check on that filter. It covers search and name filtering but never confirms that entering a range such as 3 to 6 leaves only the items whose stock falls inside it. Without that check, a regression in the range filter, for example a wrong bound or an unapplied range, could ship unnoticed. Add a test that sets a custom range on the filter sheet and verifies the resulting list.

The test class drives CommodityPagerActivity through StockTabSupport helpers and already has a test that filters by name and checks each visible row's commodity_item_name. Nothing exercises the stock quantity filter in the screen sheet. That sheet opens when the user taps screen_tips_layout. It holds a qty_screen Spinner, and its last choice reveals qty_input_min and qty_input_max. I want a test that goes through that path end to end.

First I open the sheet by tapping screen_tips_layout and get it from ShadowDialog.getLatestDialog(). On the spinner, setSelection(4) alone probably does not fire the listener synchronously under Robolectric. So I also call getOnItemSelectedListener().onItemSelected with position 4. Showing the fields may be posted, so I wait with StockTabSupport.waitFor until qty_input_min is VISIBLE and do not assert it at once. Then I fill in 3 and 6 and tap confirm_button.

For the result I have two options. I could walk the ListView children as the name test does, but only rows that are laid out exist as children, so a count there is fragile. It is better to read the activity's commodityPagerListAdapter field through ReflectionHelpers and check getItemCount() and getCommodityPagerBeans() directly. This needs imports for Dialog, Spinner, ShadowDialog, ReflectionHelpers, CommodityPagerListAdapter and CommodityPagerBean.

The fixture data matters. I understand the flagship store (旗舰店) to hold one item each at stock 3, 4, 5 and 6, with the rest at 0, 2 or 8. That makes the expected count exactly 4, and that pins down a range inclusive at both ends. An exclusive bound would drop 3 or 6. A min-only or max-only filter would pull in 0, 2 or 8. I still need to confirm the seed data really matches this before relying on it. The count is reached asynchronously, so I wait for getItemCount() == 4. After that I check each bean's getQty(), parsed as a double, lies in [3, 6]. Parsing as a double allows for quantities that come back as "3.0" or similar.

What the test should pin down, then, is three things. The custom choice reveals the inputs. Confirming applies both bounds inclusively. The adapter ends with exactly the matching goods and nothing outside the range. No production code changes are needed for this.